The application's startup code in `onCreate` and `createWxApi` is cluttered with leftovers that do nothing. There are locals that copy a constant or `this` and are used once or never. There are reads whose results are thrown away, and one import exists only for those reads. `AppConstants` carries a singleton instance even though it holds only static constants. This makes startup hard to read and review. The code should read plainly, with no dead statements and no unused instance, while startup order, stored first-launch time, SDK initialisation and error handling stay exactly as they are.

Right now `onCreate` opens the database, reads or writes the first-launch time, configures the app-log SDK, crash reporting, WeChat and several ad SDKs, then runs an initializer inside a try/catch. Much of it goes through pointless indirection. `App app = this` is used only to call inherited methods and to pass the app to `DbOpenHelper` and `CrashReport.initCrashReport`. `AppConstants constants = AppConstants.INSTANCE` and `AppConstants wxConstants = AppConstants.INSTANCE` are never used. `String str` and `String key` both alias `AppConstants.FIRST_TIME_KEY`. `firstTimeValue` is a copy of `firstTime`. `createWxApi` also fetches the unused instance. Inside the initializer block, `int state = u1fa6.ᢗ` is never read, and the catch block calls `e2.toString()` and reads `u1fa6.ᢗ` into `i`, discarding both.

I want to remove all of this without changing behaviour. I will call `getSharedPreferences`, `getString`, `getResources` and `CrashReport.initCrashReport` directly on `this`. I will use `AppConstants.FIRST_TIME_KEY` inline for both the preferences file name and the key, which matches the comment on the constant. I will put `firstTime` in the header map directly. Once the two reads of `u1fa6.ᢗ` are gone, nothing uses the `u1fa6.u1fa6` import, so it goes too.

One point needs care. Reading a static field of another class can trigger that class's static initialisation. If `u1fa6` does real work in a static initializer, dropping the reads could change when, or whether, that work runs. The field is only read and never used, and the surrounding calls go through other classes. So this is probably harmless, but I still need to look at `u1fa6` before relying on it. The same applies to `SdkCallback.INSTANCE`. Today it is read before `u1d53.ᢗ()`. Inlining it into the assignment `initializer.ᶜ = SdkCallback.INSTANCE` moves the read after that call and inside the try. That shifts when `SdkCallback` is first touched. An error from its static initialisation would be an `Error`, not an `Exception`, so the catch would not swallow it either way. I will check that `SdkCallback` has no ordering dependency on `u1d53`.

Dropping `e2.toString()` is safe. Its result was discarded, and `printStackTrace()` still reports the failure, so startup continues as before. I considered leaving the singleton on `AppConstants` and only dropping its uses here. But `WX_APP_ID` and `FIRST_TIME_KEY` are static final constants, and an instance serves no purpose. Removing `INSTANCE` makes that explicit and stops new code from reaching for it. Because the field disappears, every other reference to `AppConstants.INSTANCE` in the project has to be updated at the same time. I need to search for those, since other files are being adjusted as well.

Several things must stay identical. These are the early return for non-main processes, the database and DAO session creation before anything reads `DbHolder.daoSession`, and the rule that a zero first-launch time is replaced once and never overwritten. The "first_time" header must still carry the stored value, including on the very first launch. The order of SDK initialisation and the executor created once and reused also stay as they are.

A test should pin down the first-launch behaviour. On a fresh install, the preference named by `FIRST_TIME_KEY` should get the current time, and the header map should contain that same value. On a later launch, the stored value should be left untouched and reused. A second check should make the initializer path throw an `Exception` and confirm that `onCreate` still completes. Beyond that, a build of the whole project confirms that no reference to the removed `INSTANCE` remains.